In the General options panel, the math format width (stored in points) is shown in inches with two decimals. In locales that use a comma as the decimal separator it appears as "5,00" instead of "5.00", which is inconsistent and probably fails when read back. The value should always display with a period. Separately, the balloon panel in row 3 spans one grid column too many and should take up three columns.

The panel reads the stored width as an integer, divides by 72.0 to get inches, and formats it with a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale, so on a German or French system the separator becomes a comma. The code that parses the field back into points probably expects a period, so I'll check it, but either way the display should not depend on the user's locale. The simplest fix is to give the format explicit DecimalFormatSymbols for Locale.US. I prefer this over changing the default locale or replacing commas in the output afterward. That keeps the rounding behaviour the comment describes ("360" → "5.00", "100" → "1.39"), and the NumberFormatException path that leaves the field empty does not change. It needs imports for DecimalFormatSymbols and Locale.

Apart from that, the balloon panel's gridwidth of 4 is too wide for its row, so I'll make it 3. A test should set a comma-decimal default locale and check that a stored "100" still displays as "1.39".